Several test classes each build a path to a sample .plo file with the same two-step expression over PloFiles. One of them, MainFrameTest, keeps its own private helper for it. The tests should share one way to get a sample plot file path, so the duplication goes away and future tests stay consistent.

MainFrameTest has a private static samplePath(int settings) that writes PloFiles.sample(settings) to a temp .plo file through PloFiles.file and returns the path. PlotViewTest and PlotDataTest spell out the same PloFiles.file(".plo", PloFiles.sample(0)) call inline. The logic is identical everywhere, so it belongs in the shared fixture class, PloFiles, next to file and sample. Keeping a local copy in one test class while the others repeat the expression only invites drift. I'll add a public static samplePath there declared with IOException. Then I'll delete the private copy in MainFrameTest and point its three callers at the shared method. That covers the startup test, the open-file test with settings 2, and the drag-and-drop test, which wraps the path in a File.

PlotDataTest needs a File, so it can construct one from the returned path. Behaviour shouldn't change: each call still creates a fresh temp file deleted on exit. No new test is needed. The existing assertions, such as degH 30 and degV 20 for settings 2, already pin down that the helper writes the right sample. While in PlotViewTest I'll also tidy some small things. It gets unused imports, two direct picker.action calls that should go through the existing click helper, and an assertTrue on a non-null check that reads better as assertNotNull.